The Robolectric journey tests check device pairing and the side menu only through assertions. Nobody can see what the device list or the phone menu looks like. The tests should also save images of key screens, such as the connected box list, so the visual state can be reviewed.

DeviceTest runs under RobolectricTestRunner. After pairing, it waits through AppHost.waitFor until the first row's R.id.connected view is visible, then checks that the name reads "Living room". Nothing captures the screen at that point. Under Robolectric's default legacy graphics, drawing a view to a bitmap probably yields blank output. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. I then call AppHost.screenshot(list, "devices-connected") right after the connected-state assertions, so the image shows a settled list rather than one still loading. The helper's internals probably need a look to confirm it writes somewhere stable.

HomeTest gets the same treatment for the side menu. That menu animates open, so I idle briefly before capturing "menu-phone". HomeTest probably also needs native graphics mode, which is worth checking. The existing assertions stay unchanged, so the tests still pin down behaviour, and each screenshot only adds an artifact for review.